A login observer cannot unregister itself from inside its onSuccess or onCancel callback: delivery throws ConcurrentModificationException. An observer also cannot register a follow-up observer for the next login result from its callback. Both should work, while each registration still hears exactly one result.

Today onLoginSuccess and onLoginCancel post a task to the main-thread handler. That task walks mObservers directly and clears the list afterwards. The comment there already admits the problem: if a callback calls removeLoginObserver, the loop throws ConcurrentModificationException. A callback that calls addLoginObserver has the same problem with the live list. Even without the throw, the clear after the loop would wipe the new registration before it hears anything.

The city-selection manager already walks a copy and clears afterwards. That stops the exception but still drops observers added during delivery, so I won't copy it as it stands. Instead, inside the posted task, I snapshot the list, clear mObservers, and then notify the snapshot. Registrations stay single-use. A removal during a callback becomes harmless, and an addition lands in the fresh list, ready for the next result. I'll bring the city manager in line with the same ordering.

A test should show that:
- Observers that remove themselves during onLoginSuccess are all still told.
- An observer added from a callback is not told of the same success but does hear the following cancel.
- The observers that removed themselves hear nothing more.